The network-call code in ContactCardFragment, and in several other screens, uses misleading local names. The Retrofit call is called `log`, and the callback is called `callbackLogin` (or `callbackUser`) even when the request has nothing to do with logging in. Examples are adding or fetching a contact card, loading events and saving interests. A reader skimming these methods could think they log something or perform a login. The names should describe what each variable actually holds, so the request code reads clearly and consistently everywhere. Behaviour must not change.

In addContactCard and getContactCard, the code builds a CancelableCallback through mCallbacksManager and stores it as `callbackLogin`. It then stores a Retrofit Call from ApiService as `log` and enqueues it. In addContactCard the call is either updateContactCard or addContactCard, depending on isCreated. In getContactCard it is getContactCard. Neither name fits. Nothing here logs, and nothing logs in. The names were probably carried over from a login method and copied from screen to screen. The same pattern shows up in ProfileFragment, QRScanningActivity, ChangePasswordFragment, ExhibitorSettingActivity and EventsFragment. EventsFragment even mixes `callbackUser` and `callbackLogin` for the same kind of object.

I'll use the plain names `callback` and `call` in every method. Each variable is local to one method, so the same short names can repeat without clashing. I considered names tied to each endpoint, such as contactCardCallback. They don't add much inside a method whose name already says what it fetches, and uniform names make the pattern easy to spot. In ChangePasswordFragment, loginUser really does log in, but `callback` still reads fine there.

This is a pure rename: types, endpoints, arguments and the enqueue step stay as they are. I need to rename every use in each method so that nothing still points to an old name. The project should compile, and I should check that no stray `log` or `callbackLogin` references remain. No new tests are needed, because behaviour does not change.